The compose content lambda no longer builds against the current UI state classes. The send‑student‑email button and the survey top bar read fields by single‑letter names (a and b on SendStudentEmailUiState, a on SurveyState, d on SurveyQuestion). Those classes actually expose email, emailValidationError, questionIndex and text. The file should compile again with the same behaviour: the button is enabled only for a non‑empty email with no validation error, back is shown for any question index other than 0, and the title comes from the current question's text.

Two spots in invoke depend on the state objects. The send‑email branch computes enabled as a.length > 0 && b == null and passes it to rn1.a. The survey branch computes showBack as a != 0 and takes the title from currentQuestion().d, falling back to an empty string when nothing is set. The real state types name these members email, emailValidationError, questionIndex and text, so the letter reads do not resolve.

I could rewrite each read to the real name. Instead I want a small private object, StateFields, that defines extension properties mapping each letter to its real member. I then wrap the two bodies in with(StateFields). This keeps the existing expressions and their explanatory comments unchanged, and it keeps the letters scoped to those blocks instead of leaking into the rest of the file or package. The approach matches what the neighbouring files do, such as the MeasureLetters object for the measure policy and the private ColorScheme.error extension. There are two a extensions, one on SendStudentEmailUiState and one on SurveyState. They resolve by receiver type, so they do not clash. The getter types need to match how the values are used: a String for the length check, a nullable EmailValidationError for the null test, and an Int for the comparison with 0.

Other letter‑named calls in these blocks, such as rn1.a, dq3 and SurveyInflowScreenKt.e, are not state fields, so I leave them alone, though the rest of the build probably still needs a look. A test should pin down four things. The button is disabled for an empty email and for a non‑empty email that has an error, and enabled otherwise. Back is hidden at index 0 and shown at 1. The title shows the question text, and shows an empty string when there is no current question.